The dog-licence stock list presenter in the store screens does not compile. Its balance, paging, apply and confirm-receipt calls go through a disposables holder, a scheduler helper and a token store that do not match what the shared base presenter and app config provide. The class also declares that it implements the base view contract but does not supply that contract's lifecycle methods. I want it to build and behave as it does today, and to follow the same conventions as the vaccine list presenter next to it, so the licence tab loads and updates correctly again.

Right now every request in this presenter goes into `RxDisposables`. Each one subscribes on `RxSchedulers.io()` and observes on `RxSchedulers.mainThread()`. `removeItem`, `deleteItem` and `loadBalance` take their token from `TokenStore.getToken()`. `loadPage` is different: it takes the token from the logged-in user, asks for "stock/getStockDogLicensePage" with a fixed page size of 15, and `refresh` chains the balance with page 1. None of those three names matches what the new immune-tag presenter uses. The new immune-tag presenter extends the same `BasePresenter` and works with `disposables`, `schedulers` and `AppConfig.token`, so this class probably refers to members that no longer exist. On top of that, it says it implements `BaseView` but has no `start()` or `stop()`, and that alone is enough to break the build.

I'm making the same mechanical substitution in the vaccine presenter, so the two stay parallel. `RxDisposables` becomes the inherited `disposables`, `RxSchedulers` becomes `schedulers`, and `TokenStore.getToken()` becomes `AppConfig.token`, imported from the common package. Another option is to bring the old helpers back as thin wrappers, but that would leave two ways to do the same thing across presenters that are already nearly identical. I'm keeping the request shapes exactly as they are: the category argument, the URL, page size 15, the observers, and the position handed to `DogLicenseDeleteObserver`. `loadPage` keeps using the login user's token instead of `AppConfig.token`. I'm not changing which token that request uses here. Whether the two can ever differ still needs a look.

For `BaseView` I'm adding empty `start()` and `stop()` with `@Override`. As far as I can tell, the screen starts its own loads, probably via `refresh` in `onResume`. If `start()` also triggered a load, every request would be duplicated. Clearing work in `stop()` would risk dropping in-flight responses while the base presenter already owns the disposables. Whether the base class clears `disposables` on teardown is something I should confirm, not assume.

A test should use the scheduler provider on trampoline or test schedulers and a mocked `StockApi`. It should check that `loadBalance`, `removeItem` and `deleteItem` pass `AppConfig.token`, and that `removeItem` and `deleteItem` pass the configured category. It should check that `loadPage` hits the licence URL with page size 15 and the user's token, and that `refresh` issues both the balance request and page 1. It should also confirm that each subscription ends up in `disposables`, and that calling `start()` makes no API calls.